In the add-personal-info screen, the field that tracks which of the three image slots the next picture overwrites is called `kind`. That name says nothing about its role in the rotation and confuses readers. It should be renamed so the code explains itself, with no change in behaviour.

Once `I`, `II` and `III` are all 1, meaning all three image slots are filled, the click handler passes the field `kind` to `setDra2Iv`. It then advances the field with `kind % 3 + 1`, so it cycles 1, 2, 3, 1. The comment above already explains that this value names the oldest entry in the dra1–dra3 ring, the one the new image replaces. The name `kind` suggests a category, not a position in the ring. That is the whole problem: the logic is fine, but the name misleads.

I'll rename the field to `oldest` where it is declared, keep its starting value of 1, and update the call, the increment and the English comment to match. I'm not changing the modulo arithmetic, the slot flags or the Chinese comment. This is only a rename and should behave the same. I still need to check the rest of the class for any other use of `kind` so the code compiles. A test would fill all three slots, add more images, and confirm they replace slots 1, 2 and 3 in turn, just as before.